Opening an order's details from the sales dashboard ("My Dashboard") fails today. Picking an order should reach the details screen, show its data such as the consultant's name, and cache the vehicle image. The docket download's result should also reach the user instead of only being printed to the log.

Today the details fragment observes dataLiveData through a local dataResponseObserver() factory. It observes messageLiveEvent with an inline lambda that only does println of a string resource plus the event. The docket download posts its result on that message event, so the outcome is logged and nothing on screen reacts. Click handling already goes through DashboardDetailsClickListener(this, code). I'll follow the same pattern and route both streams through one DashboardDetailsObserver(this, code), with 0 for data and 1 for the message event. This keeps the handling out of the fragment body. I still need to check that this observer handles code 1 with the message event's value type. Both observers stay bound to viewLifecycleOwner, so returning from the back stack does not stack duplicate observers.

Alongside this, FetchByQueryLambda should load getVehicleImage(query) instead of observeVehicleByVin. The test needs an order carrying modelCode, exteriorColorCode and kecName, plus a stored image. It should wait for the dashboard car image and click the order list button. Then it should wait until the destination is nav_dashboard_details, and assert that "Ravi K" is shown and that pref_vehicle_temp holds the image data.